On the search screen, if I search within one subject and then pick a different subject from the scope filter, the previous subject's results stay in the list. They should be cleared, and the search history should show again, so that stale hits are never presented as belonging to the newly chosen subject.

Today the search screen keeps whatever the results adapter last held when the scope changes. A user searches a word from the first unit book, opens the filter with fiter_result_tv, picks another project row in scope_listview_project and confirms with scope_tran_iv. The old results stay on screen, attributed to a subject they did not come from. Probably the scope handler updates the selected subject and the filter label but never resets the result list or the empty-state views. I still need to look at how the activity toggles between the results list and the history grid. The fix is to clear the adapter's data when the confirmed subject differs from the current one, and to fall back to the same idle view a fresh screen shows.

The alternative of re-running the query against the new subject is worse. The user never asked for that search, and it could show misleading partial hits. An open question is whether re-confirming the same subject should clear anything. I lean towards clearing only on an actual switch, but that needs checking in the handler. The test should pin the visible outcome. After a search the adapter count is positive. After selecting row 1 and confirming, the count is zero and search_history_gridview is VISIBLE.